The comment list callbacks still use the project's own UnitValue type for their unit results and for the argument they expect when a load finishes. We want them to use Kotlin's standard Unit like the surrounding Kotlin code, so values passed between them line up.

In CommentListUpdater, kind 0 casts its argument to UnitValue before setting the view model's loadState to LoadState.DEFAULT. If Kotlin code finishes the load by passing kotlin.Unit, that cast probably throws ClassCastException, because kotlin.Unit is not a UnitValue. The item-removal branch also declares its unit result as UnitValue. I'll import kotlin.Unit, cast the kind 0 argument to Unit, and declare the removal branch's local as Unit.

I'll keep UnitValue.INSTANCE as the value that is assigned, instead of switching to Unit.INSTANCE. That keeps the change small and matches the other callbacks and collectors that get the same retyping. It does require UnitValue.INSTANCE to be assignable to kotlin.Unit, which I still need to confirm. A test should call kind 0 with Unit.INSTANCE and check that loadState becomes LoadState.DEFAULT with no exception. It should also check that the removal branch still returns the unit value, for an index of 0 or more and for a negative one.